After a user watches a rewarded ad to unlock a locked skin on the create screen, the unlock does not last. Switching to another skin and back shows the lock again, so the user would have to watch another ad. An unlocked skin should stay unlocked for as long as the screen is open.

The reward callback on CreateActivityHideCallback, a(rewardItem), calls b() and a() on the reward item and discards the results. It then hides itemLockLayout, sets nextButton's alpha to 1.0 and clears rewardedAd. Apart from clearing rewardedAd, those are only visual changes to the current view. Nothing records which skin was paid for. When the user selects a different skin and then comes back, the activity's skin-selection logic probably checks unlockedSkins to decide whether to show the lock. The rewarded skin was never added there, so the lock returns. The fix is to append activity.currentSkin to activity.unlockedSkins inside the callback, so the existing lock check sees it. That is simpler than adding a separate flag. unlockedSkins appears to be a string that supports +=, so I need to confirm that the lookup treats each skin id correctly when the ids are concatenated.

Storing the unlock only in the activity's field keeps it scoped to this screen, which is what is wanted. Nothing is persisted to disk. A test should tap skin "3", show the ad, switch to "4" and confirm the lock is visible. It should then return to "3" and assert that the lock is hidden and nextBTN's alpha is 1.